The binding classes identify their layouts by raw integer literals, such as 2131558986 in IconTextBinding2. These numbers say nothing about which layout they mean, and they go stale silently if resource ids are reassigned. A wrong id would inflate or bind the wrong layout and only fail at runtime on a cast. The bindings should refer to their layouts by name so the compiler keeps them correct.

Today IconTextBinding2 passes the literal 2131558986 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already warn that the id has to match across these calls, or a view will not map back to this binding type and the cast fails. A bare number gives no way to check that it is the right layout, or that it still is after the resource table changes. The same pattern appears in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably the other bindings.

I'll import the app's R class from is.torratia.canary and use R.layout.icon_text_2 in all three places, so the id is resolved at build time. A shared constant inside the class would still carry an unverified number, so referencing R directly is the better fix. I need to confirm that the layout is actually named icon_text_2, and likewise for each sibling binding, because a wrong name fails the build rather than the runtime, which is the point. The other binding classes get the same treatment, with one R import each. A useful test inflates each binding through both inflate overloads and binds the resulting root through bind. It then checks that the result is non-null and of the expected binding type, so any mismatch between layout and binding shows up.